When a decrypted event's content is not valid Envelope JSON, or the payload has no plain text to fall back on, event decryption throws (a decoding exception or a null-pointer crash) instead of degrading gracefully. It should hand back the original encrypted event unchanged, the same as when decryption itself fails, so one malformed message can't break processing of a room's timeline.

In EncryptionService, the Success branch passes decrypted.content straight to json.decodeFromString, and the existing comment already admits it throws when the text isn't an Envelope's JSON. Only Failure returns the original event quietly. Further on, two places dereference payload.text with !!. One is the fallback when the block's ciphertext yields nothing under the session key. The other is the branch without a block. A payload missing text therefore crashes even though everything else decoded. I'll catch IllegalArgumentException around the decode and return event. kotlinx's serialization exceptions probably derive from it, so this catches malformed and mismatched JSON without swallowing unrelated errors. Replacing the !! uses with an elvis that returns event keeps the "give back the original encrypted event" contract that EmptyEnvelope and MissingPayload already follow, so I won't invent a new outcome.

KeyStore decodes Envelope the same way and needs the same guard, returning the item unchanged. Tests should cover invalid JSON, JSON of the wrong shape, a block whose ciphertext yields nothing with no text, and a blockless payload with no text. Each should return the input event identical to the one passed in.